The backend test classes each tear down request state their own way. Some only reset RxJavaPlugins, others use a shared reset. State left over from one test can leak into the next. Every test should end from one shared, consistent cleanup so runs stay independent.

MainTabsTest has an @After tearDown that only calls RxJavaPlugins.reset(). Other classes, such as SignInTest and TabJobsTest, do the same thing. Meanwhile, some classes already end with a package-level resetRequests() helper in com.synerex.healthmate, and they are moving to a RequestsInline JUnit rule. A bare RxJavaPlugins.reset() probably misses whatever else resetRequests covers, so what gets cleaned up depends on which test file you are in.

For MainTabsTest I keep the @After and point it at resetRequests(), written as an expression body, and drop the RxJavaPlugins import. I am not adopting the RequestsInline rule here. As far as I can tell this class never runs requests inline in setup, so a teardown-only reset is enough. SignInTest and TabJobsTest get the same treatment. I still need to check that resetRequests fully covers the Rx plugin reset. The check that matters is that the tab tests pass both alone and when run after classes that run requests inline.